Image loading across the app's adapters and loaders calls Glide through unclear names like `c_2` and `g.f` with single-letter methods. This code is hard to read and probably won't compile against the Glide library. Image loading should use Glide's normal public API and behave the same as before.

In ClassListAdapter, the banner-type row builds an options object with `new f().f(R.mipmap.img_place_holder)` and then calls `c_2.c(context).a(...).a(options).a(holder.image)`. Reading it alongside the other adapters, I map each call to Glide's public API. `c` becomes `Glide.with`. The first `a` is `load`, the options `a` is `apply`, and the last `a` is `into`. On the options class, `f` becomes `RequestOptions.placeholder`. I keep the option semantics exactly as they are rather than simplifying, so the placeholder is still `img_place_holder`. The argument to the load call stays `data1.getTitle()`. Whether the title is really meant as the image source still needs a look.

The same mapping has to be applied wherever these calls appear, including BannerPagerAdapter and BannerLoader. There `o`, `h` and `d(true)` read as `fitCenter`, `error` and `skipMemoryCache(true)`. The imports need to be swapped to `Glide` and `RequestOptions` too. A test should check that the project builds and that this row still loads into `holder.image` with the placeholder set.